The jxiop service implementation for TpriDmpDatabook does not compile. Its package declaration wrongly starts with the source directory path, and every import points at a placeholder "unnamed" package. It needs a correct package and correct imports so the module builds and Spring can wire the service.

Right now the file declares its package as src.main.java.com.mivora.amos.boot.module.jxiop.biz.service.impl. That prefix is the directory layout, not a package name, so it won't match the other classes under com.mivora.amos.boot.module.jxiop. Every import is written as unnamed.X (ArrayList, Autowired, List, QueryWrapper, Service, TpriDmpDatabook, TpriDmpDatabookMapper), and none of those resolve. I'll drop the src.main.java prefix. Then I'll map each simple name to its real home: java.util for the collections, Spring's Autowired and Service, MyBatis-Plus QueryWrapper, and the module's biz.entity and biz.mapper packages for the databook types.

I could try a wildcard or auto-organize approach, but explicit imports matching the sibling files keep the fix consistent across the service impl package. DataSynchronizationImpl, TestServiceImpl, the InfluxDButils user and ExDataSourcesImpl all get the same treatment, and so does the utils package. The real test is that the module compiles and the Spring context picks up this @Service with its mapper injected. I should also check that the entity and mapper really sit in biz.entity and biz.mapper.